Three test classes each repeat the same six lines. Those lines install the local server's SDK and report routes and point SdkConfig, EventQueue, Uploader and the crash reporter at it. Adding or changing a route or URL setting means editing every copy, and the copies can drift apart. The wiring should live in one place that all three tests use, with no change in behaviour.

Today StartTest's activation test, LoginJobsTest's @Before and RealNameJobsTest's @Before each run the same sequence. They install SdkServer on the LocalServer and keep the returned handle. They set SdkConfig.primaryUrl to "/sdk" and install ReportRoutes. They point EventQueue.url at "/baidu/actions" and Uploader.url at "/gdt/actions", and they call CrashReport.setServerUrl with "/bugly". The two job tests also need the SdkServer handle as a field, so whatever replaces the sequence has to return it.

I'll give StartTest a package-private static helper that takes the LocalServer, does the whole sequence and returns the SdkServer. A shared base class would couple the tests' lifecycles, and that is more than this needs. Once the other two tests call the helper, they no longer need the imports of CrashReport, EventQueue, SdkConfig, Uploader or ReportRoutes. The order of steps stays the same, so behaviour doesn't change. No new test is needed: the existing ones passing is the check, and in particular the route and URL setup must still finish before restart() or the AccountController reset runs.